The DC field converter no longer compiles against the current ZW doc-tree node API. The auto-field and merge-field converters read a style property that the nodes don't expose under that name. Conversion must use each node's actual style accessor so the Writer-to-DC export builds again.

Right now convertAutoField passes node.style to convertFieldStyle, and convertMergeField passes node.style to fromMergeFieldStyle. The neighbouring converters are being updated for renamed model properties too: comment isDone becomes done, note-prop setters turn into assignments, and the restart enum moves to NOTE_RESTART_NUM. So the node classes probably no longer offer a plain style here. ZWAutoField carries its style as autoFieldStyle, and ZWMergeField carries it as fieldStyle. I will read those directly rather than adding a shim on the nodes, because the converter is the only consumer I am touching.

The behaviour must stay the same. For auto fields, a style with no DC mapping still returns null, the whole field is dropped, and its value is never applied. Merge fields always produce a DCField and then get their value. A test should check both: an unmapped auto-field style yields null, and a mapped one carries its fieldValue. I should also check whether autoFieldStyle and fieldStyle are nullable types that convertFieldStyle and fromMergeFieldStyle accept.